GridItemDecoration divides spacing across columns using a spanCount field that nothing in the class ever sets. As it stands, computing the column means taking the position modulo that count, so an unset count breaks the decoration. When no span count is configured, it should take the count from the RecyclerView's grid layout, so callers get even spacing without passing the column count twice.

Right now getItemOffsets computes column as position % spanCount using the instance field. The class comment itself says spanCount must be nonzero and is never set here. Left at its default of zero, that modulo throws an ArithmeticException as soon as the first item is laid out. The grid already knows its own column count, so the decoration should ask the parent's layout manager. I'll resolve the count per call: if the field is positive, honour it; otherwise read getSpanCount from a GridLayoutManager or StaggeredGridLayoutManager, and fall back to 1 for anything else, such as a LinearLayoutManager, so the modulo never sees zero. Shadowing with a local spanCount keeps the existing column and spacing math untouched. Resolving on each call rather than caching also picks up a later setSpanCount on the manager.

Edge cases: getChildAdapterPosition can return NO_POSITION for items being removed. That is an existing concern I'm not changing here. The row-and-column assumption is also wrong for staggered layouts or custom span sizes, and the existing comment already notes this. The class comment should describe the new fallback. Tests should pin down that a zero field with a GridLayoutManager of 3 yields offsets for three columns, that an explicit positive field wins, and that a non-grid manager doesn't crash.